The service news list screen is tested only on the happy path: a column loads its first page of articles and then the next page on load-more. Nothing checks what a reader sees when things go wrong. If the server answers the column request with an error, the screen should show the "load failed, try again" toast. If a column has no articles, the error layout should become visible instead of an empty list. These cases should be covered so that regressions in failure handling get caught, and that calls for a second test in the existing test class.

Right now the test class for HomeServiceNewsListActivity has one test. That test builds a NewColumn inline with id 9003 and name "金融新闻", puts it into an Intent together with "thisAttID" and "columnName", and starts the activity through Robolectric. It then waits until the list shows 10 rows and, after onMyGetBootom, 12 rows. The failure behaviour of the screen is not exercised: not the toast on a failed load, and not the error layout for an empty column.

I want a second test that opens the activity twice, with a different setup each time. Copying the column and intent construction into it would duplicate about ten lines. So I'll pull it into a static helper that takes the column id and name, builds the intent the same way (the id as a string for "thisAttID", the style fixed as "新闻"), and returns the set-up activity. The existing test then just calls it with 9003.

For the failed load I'll use the stub server. I need to check that a stub's handler for "getColumns" can be read back and routed again, and that "getColumns" is the endpoint this list actually calls. I'll save the current handler and route "getColumns" to a 500 response with success false. I restore it in a finally block, so a failing assertion cannot leak the broken route into later steps or other tests. Then I wait for ShadowToast.getTextOfLatestToast() to become non-null and compare it with R.string.base_load_fail_try_again.

For the empty case I'll open a column id the stub probably has no articles for, 9600 named "空栏目", once the normal handler is back. I should confirm the stub really returns an empty list for that id and not an error, so this step tests the empty path and not a second failure. Then I wait for R.id.layout_error to be VISIBLE and assert it. Both checks go in one test because the empty case depends on the route having been restored. Keeping them sequential makes that ordering explicit.

Edge cases: a toast left over from an earlier test could satisfy the non-null wait too early. Robolectric normally resets shadows between tests, so asserting the exact text should be enough to tell them apart. The waitFor helper polls until its condition holds, so the assertions after it also fail clearly if the wait times out. I need imports for View and ShadowToast. The test pins down two things: the exact failure message, and the visibility of the error layout for an empty column.